Trimming any clip but the first shows the wrong frames. Moving a trim handle jumps the player to that time on the whole timeline, not to that time in the clip's file, and the trim bar's play line drifts. The preview and line must match the clip's own file.

Today setTrimStartTime passes the handle's time straight to seekToPosition, which takes a position on the whole joined timeline. But the trim bar measures time in the clip's source file. For the second clip, or for any clip already trimmed, that lands in the wrong clip or at the wrong offset. The -1 that means "trim over" is also passed on as a seek. The progress loop makes the opposite mistake: it hands the total timeline position to scrollTrimRangeTo. For the trim bar, I'll build the file time from the current clip's getStartTime plus player.getCurrentPosition(). The split bar keeps the plain in-clip position, since it spans only the kept part.

To seek, I'll turn file time into in-clip time by subtracting the clip's start. Then I'll reuse the activity's seekInCurrentClip rather than add up clip durations again here, so it has to become public. It should also clamp to the range 0 to duration − 1, because a handle before the kept start, or past its end, has no frames in the player. A negative value does nothing, so the player stays in that clip.

A test should check three things. A left handle at 500 on clip 1 shows window 1 at 500. Reopening trim on the trimmed clip and moving the progress to 1500 in the file gives a clip position of 1000. A handle at 200, before the kept start, and then cancel, leaves the player in window 1.